The private helper in GoBuildingRunner that drops a user-supplied -o before the runner adds its own has "Overridden" misspelled in its name. The misspelling makes the method harder to find by search and reads as careless. It should be spelled correctly, with build behaviour left as it is.

The helper removeOverridenOutputParameter walks the executor's parameters and removes only the first -o it finds. It removes the value at i + 1 before the flag at i, and a trailing -o with no value is removed alone. The cached size in the loop stays valid because it returns after that first removal. It is called once, just before the runner appends its own -o and remoteOutput. I only need to rename it to removeOverriddenOutputParameter and update that one call. The method is private static, so no other file can depend on the old name, and a plain rename is enough.

The other naming cleanups in the same sweep are in different files: conditonalExpr in the errors-comparison inspection and generic names like version2, parent1 or ids2. They do not touch this method. No new test is needed because behaviour does not change. The existing build-runner tests should still pass, and compiling confirms the call site was updated.